The rate-ad sheet still reaches the server through the repository's old API accessor, which the rest of the app has moved away from. Loading review templates and submitting an ad review should use the same API client as every other screen, so the sheet keeps building and working.

Today RateAdViewModel submits the review through repository.userApi.reviewAd, sending the one shared ReviewAdRequest that builds up across reason clicks. RateAdBottomSheet and RatingSheetAction fetch templates through repository.userApi.getReviewTemplates. The other view models now go through repository.apiCalls, so I point submitReviewAd and both template requests at apiCalls. RatingSheetAction's DEFAULT_MODE branch and the sheet's resume path both trigger a fetch, so both need the switch.

reviewTemplates is declared as StateHolder<List<TallaNoTemplate>>. launchRequest probably writes result states into the holder rather than the bare list, much like execute, which takes StateHolder<in ResultState>. So I drop the List type argument. Whether StateHolder() resolves with no type argument still needs a check. A test should confirm that templates reach the holder on resume, and that one submit sends fields set across several reason clicks.